The option-select callback on the NOC input screen is hard to read and maintain. It extends the raw `Lambda` base and implements `Function1<Integer, Unit>`, yet its `invoke` takes and returns plain `Object`. It reaches the fragment's root view through an accessor with an unclear `access$…` name, and it opens or closes the service-required panel through single-letter `ExpansionLayout` methods. The wanted outcome has three parts. The callback should declare its real argument and result types. It should use the fragment's and layout's readable helpers. It should behave exactly as it does now. This keeps it in line with the other dialog callbacks being tidied the same way.

Today `NocOptionSelectAction.invoke(Object)` casts its argument to `Number` for the index and dismisses `$dialog`. It then walks `$options` and marks only the clicked one selected. For the selected option it clears `txtError` and shows the title. Last, it picks a panel state. When the chosen id is null or differs from `minApiLevel`, it calls `A(true)` on `expansionLayoutServiceRequired`; otherwise it calls `B(true)`. The logic is fine. The problem is that the signature and the names say nothing. `Object` hides the fact that the argument is always an `Integer`. `access$rootViewFrom`, `A` and `B` don't say what they do.

I'll make the class extend `Lambda<kotlin.Unit>` and give `invoke` the signature `Unit invoke(Integer)`. That matches the `Function1<Integer, Unit>` it already declares. I'll call the fragment's plainly named root-view helper and the layout's `collapse`/`expand` methods. From the branch comment and the panel's purpose, `A` is probably collapse and `B` expand. I need to confirm that in `ExpansionLayout` before swapping them, because a mix-up would silently invert the panel. I also need to check that the `Lambda` base class takes a type parameter and that the fragment exposes the renamed helper. `CountryPickerAction`, `VehicleTypeSelectHandler` and `MobileCodeSelectAction` get the same treatment, so the callbacks stay consistent. Keeping the `(Number)` cast is harmless with an `Integer` parameter. A null argument would still fail on unboxing, as it does now.

The cases to keep are these. A null id must still take the collapse branch. Only one option may end up selected. The return value stays `Unit.INSTANCE`. A test should click an index and check that the dialog is dismissed, only that option is selected and `txtError` is empty. It should also check that the panel collapses when the option's id is null or differs from `minApiLevel`, and expands when it equals it.